When the app under the Robolectric host opens a screen that uses a WebView, nothing happens. The URL it asks for is never fetched and the page events never reach its clients. Scripts the app runs in the page go nowhere, and nothing can play the page's side of a JavaScript bridge. Flows that depend on a web page, such as a login page whose script calls back into the app, therefore stall. The host should load those pages and report the title the page gives. It should also let me invoke a bridge method by hand at the command prompt, as js NAME.METHOD [ARG...].

Right now StartApp runs the app on Robolectric's stock shadows. Its settle loop idles the main looper in 16 ms steps and calls frame(), for up to 40 rounds while activities remain on the stack. Robolectric's ShadowWebView records lastUrl, reload invocations and evaluated JavaScript. It never fetches anything, and getTitle gives back the URL. The web work therefore sits in a separate WebEngine class with its own Page shadow. StartApp registers that shadow through the class-level Config annotation. It does not call the shadow per test, because StartApp is itself the Robolectric test. The Page shadow supplies the page title.

The settle loop calls WebEngine.serve() right after frame() in every round, so a loadUrl, reload or evaluateJavascript issued during layout or a click is picked up before the loop checks whether the stack changed. Because WebEngine.js throws InterruptedException, command() has to declare a throws clause too, and its callers probably need a look. The new js command passes everything after its first three characters, trimmed, to WebEngine.js. It only fires when words[0] is "js" and at least one more word follows, and the help text should list it. A test should pin down a few things: a page load reaching the WebViewClient, a javascript: URL leaving the current page in place, a reload re-fetching the remembered page, and js reaching the object the app added with addJavascriptInterface.